When symbol entries from other sources are rewritten, the part after '#' is always replaced by its FX code. For a code that cannot be mapped, the entry ends up with the text "null" in it. Such entries should keep their original form instead of being corrupted.

In the loop over `symbols`, entries whose source matches `sourceKey` become JSON source entries. Every other entry is split on '#'. When there are exactly two parts, the symbol is rebuilt as `sp[0] + "#" + toFxSymbol(sp[1]) + "|" + source`. If `toFxSymbol` returns null because it cannot form a code, string concatenation writes the literal "null" into the symbol. The result is an unusable entry that replaces a valid one.

I'll tighten the existing guard so the rewrite happens only when `sp.length == 2` and `toFxSymbol(sp[1])` is not null. Otherwise `symbol` keeps the original string it was set to at the top of the loop. This keeps the fix local and avoids changing `toFxSymbol` itself, whose null return may matter to other callers. That still needs checking. Calling it twice is acceptable if it is a pure mapping, though I'll make sure it has no side effects. I'll also update the comment to say the rewrite is conditional. A test should cover both cases: an entry with a mappable part after '#' is rewritten, and one with an unmappable part comes out unchanged, with no "null" in it.